The step-ranking screen no longer builds. StepRankingBean (and RecycleViewDivider) now live under a different package than the ranking adapter, fragment, presenter and view import. The item-click callback they share also has to stop clashing with another listener's onItemClick. Ranking rows should still open the member's details.

StepRankingAdpter imports StepRankingBean from com.bramero.vwechat.migushanpao.bean, but the bean is now in com.bramero.migushanpao.bean. The fragment, the presenter and the IStepRankingView interface import the old path too, so the whole ranking feature probably fails to compile until every import points at the new package. The fragment's RecycleViewDivider import also has to change, to com.bramero.migushanpao.utils.

The row click handler calls itemClick.onItemClick(rankingBean) when a listener is set and ignores the click otherwise. In VoipSelectActivity, the VoipSelectModel listener's method is onItemChanged, to be renamed onItemClick. To keep the two callbacks distinct, I'm renaming the ranking one to onItemClick2 in the adapter's call, the fragment, the presenter and IStepRankingPresenter. The listener interface the adapter holds probably needs the same rename; I still need to find where it is declared. The null check stays as it is. A test should confirm that tapping a row still starts WeixinDetailsActivity with the row's userId as "memberId".